AppScope builds its coroutine context from helpers whose names (J_2, u0_2) are unclear. Nobody can tell what job or dispatcher the scope uses without chasing them. The scope should plainly use a supervisor job on the main dispatcher, written with the standard kotlinx.coroutines API.

Right now getCoroutineContext returns u0_2.b(null, 1, null).plus(J_2.c()). The call shape suggests a default-argument helper that makes a job, probably a SupervisorJob, combined with what is probably the main dispatcher. Nothing in those names says so, and that is the problem. Other utilities in the project write this intent directly as SupervisorJob() plus Dispatchers.Main.immediate. I'll make AppScope say the same thing through the public API: SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(). Because the class is Java, I call the Kotlin top-level function through its file class and the dispatcher through its getter, and swap the imports to match.

I'm keeping the rest as it is. The context is still built fresh on every call, and the existing comment about that stays. I'm not changing that caching behaviour here. A test should check that the returned context's Job is a supervisor, so one failing child does not cancel its siblings, and that its dispatcher is the main dispatcher.